The game centre config can switch sections off, but it names them by lower camel case types such as playersOnIce. The section enum has no matching name, so there is nothing to check a config entry against. Each section needs a stable type string that matches its config name.

Right now SectionPresenter is a plain enum with constants like PLAYERS_ON_ICE through PUCK_PLAYER_BOX, and nothing else. Its doc comment says the sections carry "the names its section config gives them," but the config actually uses lower camel case. Anything matching a config entry would have to convert between the two forms ad hoc. I'll give each constant a public final String type and compute it in the constructor from name(). The conversion lowercases with Locale.ROOT, so the result doesn't depend on the device locale (a Turkish locale would otherwise break the letter I). Each underscore is dropped and the letter after it is uppercased. Deriving the value means no per-constant string literals to keep in sync. The one risk is that renaming a constant silently renames its config key.

A semicolon is added after PUCK_PLAYER_BOX so the enum can have a body. I'll update the doc comment to explain type, noting that the config may turn a section off. Callers that read the config probably still need to compare against type, and that needs a look. A test should pin a few values: PLAYERS_ON_ICE gives playersOnIce, a single-word constant like SHOOTOUT gives shootout, and PUCK_PLAYER_BOX gives puckPlayerBox. It should also check that no two constants produce the same type.